Coroutine lambdas in this package cast their receiver to scope types that have several unclear names, such as vx and TaskScope. Some of these are aliases, and some probably don't resolve to kotlinx's CoroutineScope. EmitOnceCoroutine should treat its receiver and stored scope as a real CoroutineScope, matching the other lambdas, so the code compiles and reads consistently.

EmitOnceCoroutine's f casts its first argument to vx? before handing it to s. Later, in the branch that makes the call, it casts the stored scope field back to vx? before calling owner.Q.e with the si1-wrapped value. The name vx is unclear, and nothing ties it to kotlinx.coroutines.CoroutineScope. Meanwhile the sibling lambdas like ResultCoroutine and ObserverCoroutine already declare Function2<CoroutineScope, …>. I will import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? in both places. I keep the nullable cast, since f and the scope field are typed Any? and may carry null. The control flow, the resumed flag and the throwOnFailure checks stay as they are.

The same substitution goes through LoadWithFallbackCoroutine, FloatAnimateLambda, CoroutineStep and DelegatingCoroutine. The alias file also needs a look: rewriting ActionScope to "typealias CoroutineScope = CoroutineScope" looks self-referential and may not compile. I still need to check whether owner.Q.e accepts a CoroutineScope? argument. A test should invoke f with a real scope and check that the value reaches e wrapped in si1.